The schedule screens take their date texts and week pages from two helpers, ScheduleDateUtil and ScheduleDateFormatter, which overlap. That is confusing and makes the formatting easy to drift apart. Everything should come from one place, ScheduleDateFormatter, so that WeekHeaderView's date and weekday text, like the other screens, follows a single definition.

WeekHeaderView falls back to today when no date is given. It then fills dateText through ScheduleDateUtil.formatDateOnly(date) and todayText through ScheduleDateUtil.formatToday(date, ""). The same work is moving into ScheduleDateFormatter, which gets formatDateOnly with the pattern "yyyy年M月d日" in Locale.CHINA. It also gets formatToday, which takes a prefix and appends "星期" plus the weekday character, treating a null prefix as empty. This view only needs its import and the two calls pointed at the formatter; the signatures match, so nothing else here changes. I am not keeping a thin forwarding method in ScheduleDateUtil, because that would preserve the split this work is meant to end.

Other callers of ScheduleDateUtil probably exist, such as the calendar pager code that builds week pages. They need the same switch before the old helper can go, so I still need to search the project for them. A test should check that a fixed date gives the expected text, for example "2026年12月15日" for formatDateOnly. For formatToday with an empty prefix, it should cover both ends of DAY_OF_WEEK: Sunday maps to "星期日" and Saturday to "星期六".